Several Robolectric test classes each keep their own private one-line helper that pops the next started activity intent from the shadow application. These copies are duplicates, and their return types disagree: some declare `Intent?`, one declares a non-null `Intent`, and some leave the type inferred. The test suite should get "the next intent the app started" from a single shared place, with one consistent nullability, so tests read the same way everywhere.

Right now DoctorsTest, StartUpTest and AccountTest each define a private helper that returns `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`. AccountTest's version is named startedIntent and declared as a non-null `Intent`. A file of top-level helpers in the main test package also defines a public `nextStarted(): Intent?`. Harness.started() repeats the same shadow call inline. I'll move the helper onto the Harness object as `nextStarted(): Intent?`, documented as taking the intent off the list. started() will delegate to it, and the private copies and the top-level function go away. Callers other than AccountTest will import `Harness.nextStarted` so the call sites read the same as before. Any main-package test that used the top-level function needs that import added, along with cleanup of imports that become unused, such as shadowOf and RuntimeEnvironment where they are no longer referenced.

I keep the return type nullable. That matches what Robolectric actually gives back, and it is what started() needs for its early return. Tests that expect an activity to have started will assert with `!!`. In DoctorsTest that means `nextStarted()!!` before reading the component or extras, so a missing launch fails right at the call. This is a refactor of test code only, so the assertions themselves don't change. The check is that the affected tests still compile and pass.